The user info dialog sends an online-status query and a red-list query, but hands the replies to callback classes whose names do not match them (a "role detail" handler for red-list data). This makes the flow hard to follow. Each request should use a handler named for what it handles, with unchanged behaviour.

For the current role, the dialog builds a TreeSet holding only that role's id. It wraps the set in an OnlineRolesCondition (null, null, null, ids, 0) and calls HttpApi.getOnline with an OnlineRolesCallback bound to the dialog. In the red-list path, a missing role shows the "数据异常" toast. Otherwise it sets loading to true and calls HttpApi.getRedlist with the id as a string and a RoleDetailCallback built from the info, the dialog and the context. The red-list handler's name suggests role details, not red-list data. That is the mismatch I want gone.

I am moving each request onto a handler named for its job: a scheduling callback for the online query and a red-list callback for the red-list query. Both keep the same constructor arguments, so the call sites only swap the class. Renaming at the call site alone is not enough. The callback classes themselves also change, and any other users of the old names probably need a look. The red-list handler must still clear the loading flag, because the dialog sets it before the request. A test should confirm that the online state and red-list results still reach the dialog, and that loading resets on both success and failure.